The layout setup in ColorPickerView still uses bare integers for LinearLayout orientation, layout-param sizes and gravity: 1 for vertical, -2 for wrap-content, 1 for horizontal centering and 17 for centering. Comments next to each number explain what it means. The code is hard to read, and the comments can fall out of sync with the values. The wanted outcome is that this setup reads in terms of the platform's named Android values, with no change in how the picker lays out or positions itself. The same cleanup applies to similar spots in the other view and dialog classes.

Today the ColorPickerView constructor builds a LinearLayout container with setOrientation(1). It adds the brush preview with LinearLayout.LayoutParams(-2, preview height) and gravity 1, then adds the cursor with gravity 1. It then adds the container to the frame with FrameLayout.LayoutParams(-2, -2) and gravity 17. Comments explain each number: 1 is VERTICAL, gravity 1 is CENTER_HORIZONTAL, 17 is CENTER. They also explain why each matters: the preview sits above the cursor for the offset in setPosition, and the centred container is the origin the scroll offsets are measured from. Nothing is broken. The problem is that a reader has to trust the comments to know what the numbers do.

I want to write the values as LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These have exactly the same values as the numbers they replace, so behaviour stays identical. Gravity needs an import of android.view.Gravity. Once the names are in place, the "1 is VERTICAL" style parts of the comments add nothing, so I drop them. I keep the parts that explain intent: the brush-above-cursor order that setPosition depends on, and the centre origin for the scroll offsets.

I could leave the numbers and keep the comments, but that is the situation I'm trying to end. I could also move this layout into XML, which would be a much bigger change with no payoff here. Using the named values is the smallest change that makes the code read for itself. The cursor's pixel dimensions and the margin arithmetic, sideMargin being three times the brush margin, stay as they are.

The same pattern appears elsewhere, and I handle it in the same pass. ColorPickerBrushView uses setTextSize(0, …), which should become TypedValue.COMPLEX_UNIT_PX, and gravity 16, which should become Gravity.CENTER_VERTICAL. The dialog container, PrecisionUIController, GalleryOverlaysContainerView and the alert-dialog helpers all use -2 or -1 sizes, which become the WRAP_CONTENT and MATCH_PARENT constants. In each place I keep the comments about ordering and casting, because those explain intent. There is no new logic to test. The useful check is that the picker still renders the preview centred above the cursor and that setPosition still lands at the same spot, which a layout or screenshot test on ColorPickerView could pin down.